The TV login screen is wired to the wrong resources. The activity declares a login layout that does not match the screen, and the DNS picker dialog is built from a generic glass-dialog binding that has only been renamed to look like the "more lists" dialog, inflated from a separate DNS layout. As a result the picker does not reliably show the real dialog or focus its card. The login screen and DNS picker should use their proper layouts and views. The server's download and default-player values should be read consistently with the rest of the app, so login works on TV.

Right now `NewLoginTvActivity` reports `R.layout.activity_new_login_tv` as its layout. When the server allows DNS selection (`canSelectDns == "yes"`), it builds the picker through `DataBindingUtil.inflate` on `R.layout.dialog_select_dns_tv`. The binding type is `BaseGlassDialogBinding` imported under the alias `CustomDialogMoreLists2Binding`, so the name suggests one dialog while the class and layout belong to another. The click listener and the initial `requestFocus` go to `glassCard`. I point the screen at `R.layout.new_login` and use the generated `CustomDialogMoreLists2Binding` directly through its own `inflate(inflater, null, false)`, which drops the alias and the `DataBindingUtil` import. That matches how the other screens in this pass are moving, for example `GlassDialogBaseBinding.inflate` and `IconRowBinding.inflate`. Its root card is `moreListDialog`, so both the `ActionClickListener(actionHandler, 15, ref)` hookup and the focus request move there. `binding.listView` keeps receiving the same `CategoryAdapter`.

The server flags also change meaning. `setAllowDownload` currently becomes true unless `download` is "no". After the change it is true for any value other than the empty string. `setPrefFlag` likewise moves from "not vlc" to "not empty". I need to confirm against real server payloads what values these fields actually carry. Under the new checks a literal "no" would enable downloads and "vlc" would set the flag, so this has to agree with what the server sends and with how `UserPrefs` reads these flags elsewhere. A null `information` or `defaultVideoPlayer` still skips the call entirely because of the `let`.

Other things to check: that `new_login` defines whatever views `setupViews` uses, and that `CustomDialogMoreLists2Binding` really exposes `listView` and `moreListDialog`. A test should check that the picker appears only when `canSelectDns` is "yes", that the card takes focus and handles clicks, and that otherwise `loginWithHeaders` is called directly. It should also cover the download and player flags for empty, "no" and "vlc" values.